The EAS operations build their WBXML request bodies with the serializer from the exchange adapter package. The request-building class now lives under app.event. Every operation, including out-of-office settings retrieval, needs to use that shared builder so request construction comes from one place and the old dependency can go.

Right now EasGetOutOfOfficeSettings imports Serializer from com.jalvidor.exchange.adapter and creates one in getRequestEntity. It then chains start(1157).start(1161).start(1159) to ask for settings with the body type "TEXT". The same pattern repeats in EasSettings, EasSetOutOfOfficeSettings, EasGalSearch, EasMeetingResponder, the Kotlin EasAvailabilityFetch, and the others. So the move has to be made consistently in all of them. A shared override signature, such as writeRequest in the fetch-body classes, also has to take the new type. Otherwise subclasses and base classes stop matching.

I am swapping the import and the constructor and keeping the same fluent start/data/end calls, which probably means the new class exposes the same API. That is less churn than an adapter or a wrapper. I still need to check that it returns the same entity and the same bytes. A test should confirm that the request bytes are identical for a fixed input, out-of-office included, with nesting and tag codes unchanged.